The splash screen misjudges updates and misbehaves when the user leaves it early. A server version of "1.10" reads as 1.1, so no update prompt appears, and a version containing letters crashes the check. If the user backs out during the two-second splash, the app still opens the next screen afterwards. An update or error dialog also vanishes as soon as the splash is paused and does not come back on return. Versions should be compared part by part as whole numbers, leaving the splash should stop the pending navigation, and dialogs should stay until the splash is destroyed.

Right now onVersionLoaded checks the response with Double.parseDouble(data) > 1.1. A dotted version is not a decimal number. "1.10" parses to 1.1 and never prompts, "1.2.3" cannot be parsed at all, and any non-numeric text throws from inside the callback. Init schedules navigation with a fresh anonymous new Handler().postDelayed, and nothing keeps a reference to it, so the runnable runs two seconds later even if the splash has been finished or destroyed. onPause dismisses all three AlertViewDialogs. Pulling down a system overlay or briefly switching apps therefore drops an update prompt for good, because the version response does not arrive again.

For the version I want a small comparison that splits both strings on dots and compares the parts in order. A missing part counts as 0, so "1.1.0" equals "1.1" and does not prompt. Each part keeps only its digits, and I prefix "0" so that an empty or all-letter part becomes zero and never throws. I parse into BigInteger rather than int so that a very long numeric part cannot overflow. One thing to be aware of: a part like "2beta3" becomes 23 because all its digits are joined. I accept that, since the server is expected to send plain dotted numbers. A trailing dot is harmless, because split drops trailing empty strings. The null and empty guards stay in onVersionLoaded as they are.

For navigation I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I cancel there and not in onPause because Init probably runs only once. Cancelling on pause would leave a resumed splash stuck with nothing re-posting the runnable. The existing comment says the target is decided when the delay ends, and that stays true.

The dialog dismissal moves from onPause to onDestroy, next to the handler cleanup. This still keeps a dialog from outliving its window, but the prompt now survives a pause. The isFinishing() guard before showing the dialog stays in place for late responses. I also need to update the comments on Init and onVersionLoaded so they describe the new behaviour.

Tests should check the comparison with "1.2" and "1.10" (both newer), "1.1" and "1.1.0" (not newer), and a value containing letters, which must not throw. They should also check that finishing the splash before the delay ends means the next screen never starts. Finally, a shown update dialog should still be showing after a pause and resume, and should be gone once the activity is destroyed.